Opening a category, including a subcategory inside a collection, ignores the category's own default_sort. Products always appear in the app's configured order, and the full-screen pager can lose track of which collection the list came from. A category should list its products in its default_sort, such as latest first, and keep that order when paging through products.

Today startCollection takes a searchQuery slot and a collectionId, but it has no way to carry a category's sort. Every collection list therefore falls back to the configured sortPosition. The Rings tests were written against that order: pinning index 1 reached the diamond ring, and the product pager stepped forward to index 1. I will reshape startCollection to take collectionId in place of the unused search query, plus a sortPosition. I only set the sort when one is given, so a category without default_sort keeps the configured default rather than getting an empty value. The adapter that opens the full-screen view also needs to pass collectionId along with categoryId, featuredId and sortPosition, so each page loads from the same list. The callers that pass the category's default_sort probably also need updating and still need a look.

The tests should pin down the new order. Rings, listed latest first, now shows the diamond ring at position 0, so togglePin and the pager use index 0. Earrings inside Daily wear (collection 51) should show PEARL STUDS before JHUMKA EARRINGS, which proves that both the collection scope and the sort reach the list.